The binding classes in the seal module look up child views through a project-local helper, `viewutil.ViewLookup.findChildViewById`, rather than the standard AndroidX view-binding utility. We want these bindings to use the AndroidX lookup like standard view-binding classes do. Then they stop relying on the custom helper and stay consistent across the module.

Today each binding's bind method, in ApplyReviewBinding and its siblings OrgSealListBinding, ManageBinding, MakeUserSealBinding and ApplyLegalBinding, sets `id` to an R.id value and calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. The lookup is all that needs to change. The control flow, the id order and the null checks should stay exactly as they are. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view-and-id arguments and returns a generic type, so the typed assignments to ImageView, TextView and ZTBMediumBoldTextView should still compile.

Writing a local wrapper that forwards to the AndroidX call would keep the indirection I want to remove. Instead I swap the import and each call site in every binding file. Then I need to check that the module declares the androidx.viewbinding dependency, and whether anything else still imports `viewutil.ViewLookup` before that helper can go. A test should inflate each layout and confirm that bind fills every field, and that a missing id still takes the `missingId` path just as it does now.